The wholesale registration screen refers to its layout, views, strings, drawables and spinner layouts by raw integer resource IDs. These numbers say nothing about what they point at and break quietly whenever resources are added or renumbered, so the screen is hard to read and fragile to maintain. Every resource lookup on this screen should use its named resource reference, and the needless casts on the API client calls should go. Behaviour must stay exactly the same: the same views, labels, icons, spinner prompts and person-type values. Neighbouring wholesale and registration classes are getting the same treatment.

Today `WholesaleRegisterActivity` calls `setContentView`, `findViewById`, `getString`, `ResourcesCompat.getDrawable` and the `ArrayAdapter` constructors with hard-coded integers such as 2131492905 or 2131296594. The radio-button handler switches on `view.getId()` against literal numbers 2131296769 and 2131296776. These values match today's generated resource table, but nothing ties them to it. If a layout, id or string is added or removed, the numbers can move, and the screen then inflates or looks up the wrong thing with no compile error. That is the real problem. Readability is the other half: nobody can tell from 2131820882 which prompt appears in the type spinner.

My fix is to replace each literal with the named constant that currently has that value. That gives `R.layout.activity_wholesale_register`, `R.string.appKey`, the `R.id.edt_*`, `R.id.spinner_*`, `R.id.tv_*` and `R.id.img_*` view ids, `R.drawable.online` and `R.drawable.offline`, `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`, the status and prompt strings, and `R.id.radio_company` and `R.id.radio_individual`. I map by value, not by guessing from meaning. For example, the type, sub-type and status spinners get `select_province`, `select_district` and `select_sub_district` as their prompts, because those are the strings the numbers point to now. I am not renaming or regrouping anything. That would turn a mechanical change into a behavioural one, and the person-type strings are also used by `RegisterFormListener`.

In the same pass I drop the `(ApiService)` and `(RegistrationApi)` casts on `ServiceLocator.getClient().create(...)`. `create` probably returns the type of the class passed in, so the casts add nothing. I leave the raw `ArrayList` and `ArrayAdapter` types and the `CountryResponse.Country` cast in the country loop as they are. Cleaning those up is a separate concern.

There are a few edge cases. The `switch` on `view.getId()` only compiles if `R.id.radio_company` and `R.id.radio_individual` are compile-time constants. That holds when R fields are final in this module, but I need to check the build configuration. If resource ids are non-final, those cases would have to become an if/else chain. The `personType` values "0" and "1" and the rule that `personTypeLabel` is set even when `checked` is false stay unchanged. The other classes being converted import `com.renridor.R`, so I also need to check that this file resolves `R` the same way and add the import if it does not.

Beyond this file, the wholesale scan activity, `RegisterFormListener` and `WholesaleCountryCallback` carry raw integer literals too. They should be converted together, so that the same resource never appears as a name in one place and a number in another. For example, `WholesaleCountryCallback` builds the country spinner just as this activity's offline path does, and both should use `R.string.select_country` and the shared spinner layouts. A project-wide search for the 2131 prefix should show what is left.

Testing should confirm that nothing changed. First I compare each chosen name against the generated R so that its value equals the old literal. Then an instrumentation smoke test launches the screen and checks several things. The three spinners each show their prompt at position 0. The online and offline branches set the matching icon and status text. Tapping the company and individual radios sets `personType` to "0" and "1" with the right labels.